The splash screen class and the location history service spell out Google Play services types with full package paths, which makes their declarations long and hard to read. These types should be referred to by their short names, as the rest of the code does, with no change in behaviour.

Splash_screen implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener using the full com.google.android.gms.common.api prefix. Its interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd. The service has the same clutter on its interfaces and on its apiClient field. This is purely a readability issue; the types resolve the same either way. I'll switch to the simple names GoogleApiClient and InterstitialAd. The billingClient field still uses its qualified name, and I'm leaving it alone since it isn't part of this cleanup.

The risk is name resolution. The short names only compile if GoogleApiClient and com.google.android.gms.ads.InterstitialAd are imported. They must also not clash with another import or class of the same simple name, such as a different InterstitialAd type. I still need to check the import blocks in both files and add the imports where they are missing. No behaviour changes, so a clean build is the real test. A quick launch confirming that the splash screen and the location service still connect is a good sanity check.